The expand arrow on coupon items does not reliably match whether the description is longer than two lines. The line count comes from the expanded description view even when the collapsed one is on screen, so a hidden or stale view drives the decision. The arrow should reflect the full description at the width of the view the user actually sees.

Today, in a post on tvIncomeDesc, the adapter reads descView.getLineCount() from tv_desc_m and compares it against 2 to set iv_arrow's visibility. When item.isDescM is false, tv_desc_m is probably not the view on screen, so its layout may be missing or left over from a recycled item, and the count it gives is meaningless. Reading getLineCount() from tv_desc does not help either, because a collapsed view capped at two lines probably never reports more than that. I pick the visible view (descView when isDescM is set, otherwise tvIncomeDesc) and measure its full text myself with a StaticLayout. It uses that view's paint, its content width (getWidth minus the compound paddings), line spacing and font padding. That matches how the text would wrap, with no line limit applied.

If the width is still zero when the runnable runs, I treat the count as 0 and do not build a layout with a zero width. The branch on lineCount > 2 stays as it is. A test should pin down three cases: a long description in the collapsed state, the same item expanded, and a short one. It should also check recycled holders that switch between states.